Stepping through a document list misbehaves. When a list is made after importing a METS file, the open document is not found in the list, so Next and Previous do not start from it. Opening a document from the list does not go through the normal import path: the window title and other per-document state are not refreshed. Stepping quickly while page thumbnails are still being built can leave the thumbnail gallery broken. Cancelling the import, export or document-list file dialogs should do nothing and must not pick a handler. Document lists should behave like a plain import.

Today, when a document list is loaded, the start index comes from `getOCRData().getLocation()`. After a METS import the list probably holds METS file paths, so the lookup fails. The code then calls `loadDocListDoc(startIndex)`, which reloads a document that is already open. I want to look the document up by `getMetsLocation()` and only call `setCurrentdocumentIndex(startIndex)`. Stepping builds its own load path. It clears structural elements on each canvas, with `deleteAllStructuralElements` called twice. It calls `setOCRData` and sets `StructureTree.idCounter` by hand, then initialises the tree. That skips whatever a real import does, probably including the shell title and the thumbnails. I'll use `clearGui()` and `setData(...)` instead, so both paths share one route. I still need to confirm that `setData` sets the id counter and the tree root as the removed code did.

`clearGui` decides between `clearAll` and `createThumbGallery` from whether `thumbnailLoadThread` is alive. The thumbnail job disposes the gallery and builds a new one only when it ends. Thread liveness therefore says nothing reliable about whether the current gallery still exists. Checking `isDisposed()` on the thumbnail area tests the state that actually matters. This is what makes fast repeated steps safe.

The file dialogs return null on cancel. The code still goes on to read `getFilterIndex()` and swap `importHandler` or `exportHandler`, so each of them needs an early return. The same fix is needed in `CreateDocListListener`.

Tests should check several things. Pressing Next after a METS-based list opens the second file, with `getMetsLocation` matching. The title reads the new title. `StructureTree.idCounter` is at least the root id. Several steps made before the thumbnails finish should end with a full gallery and no logged errors.